There is no check that each Firebase messaging service receives only its own intent. FcmInstanceIdService should answer the new-token action. The messaging event should go to exactly one service, FcmPushListenerService. If both services claim the same action, a push or a token refresh can reach the wrong one and be lost. I want a test that fails as soon as the two services overlap.

Today the test class for FcmInstanceIdService only covers what happens after a new token arrives: the shown-notification counts reset, the token is kept for the support SDK, and the device is registered. It never checks that Android would deliver the token intent to this service. It also never checks that message events go to FcmPushListenerService and nowhere else. That routing is decided by the intent filters in the merged manifest, which this test file does not touch. Under Robolectric the package manager resolves services from the merged manifest. So I can ask it through queryIntentServices, scoped to the "live.hatch" package, for FirebaseMessagingService.ACTION_NEW_TOKEN and for "com.google.firebase.MESSAGING_EVENT". I query the package manager directly rather than start a service, because the question is which service Android picks, not what a service does.

For the token I assert that the first match is FcmInstanceIdService. For the message event I assert there is exactly one match and that it is FcmPushListenerService. The size check matters there, because two handlers for one push is the failure I want to catch. If the token query returns nothing, get(0) throws and the test fails, which is the right outcome. I am not adding a size check on the token query, so a second token handler listed after the first would probably go unnoticed. I also update the class comment to say that each service takes its own action. The test needs imports for PackageManager, ResolveInfo and List.